The App class no longer lines up with the renamed ad and helper classes, so it refers to names that no longer exist and the project cannot build. App should use the current names. The ad refresh every four hours and the startup setup of the Mobile Ads SDK and the watchdog must keep working as they do now.

Three references in App are out of date. The lifecycle branch compares InterstitialManager.lastLoadTime against System.currentTimeMillis() minus 14400000. The Mobile Ads setup takes MobileAdsStatusLogger.instance. The watchdog gets CrashReporter.instance assigned to its n field. Related callers elsewhere are moving to the same updated API: getInstance(), AdCloseListener nested under InterstitialManager, startShimmer(), and the billing purchases data. So the fix here is to follow that API, not to add aliases back. Aliases would leave two names for one thing. The logger and crash reporter singletons now probably expose INSTANCE, which is the usual form for a Kotlin object. I still need to confirm that in both classes.

The timestamp needs care. The new name says "shown", but AppOpenAdPrefetcher's lastShownTime is documented as the time the held ad finished loading. I need to check which event sets InterstitialManager.lastShownTime, so that the four-hour rule keeps the meaning it has today. The other behaviour stays as is: when interstitialAd is still null before onCreate assigns it, the branch only logs. A test should check three things. A timestamp older than 14400000 ms takes the branch. A newer one does not. With a null ad, nothing is loaded.